Opening a QA or quiz detail from the news detail screen does not build: the call into the bridge web view screen passes the resource id by a named argument it cannot take. The page should open and receive the tapped item's id so it shows the right QA or quiz.

In the companion of NewsDetailActivity, openQaDetail and openQuizDetail call BridgeWebViewActivity.open with the context, the page key ("url_qa_detail" or "url_quiz_detail"), a null title, false for the nav-bar flag, and `id = bean.id.toString()`. BridgeWebViewActivity is a Java class. Its five-argument open takes a context, weburl, title, hideNavBar and resid, and puts all but the context into the intent extras. Kotlin does not allow named arguments when calling Java methods, and the parameter is called resid rather than id in any case, so these calls cannot compile.

The simplest fix is to pass the id as the fifth positional argument. I could add a Kotlin wrapper just to keep a named parameter, but that adds a layer for no real benefit. The null title is fine because it is only passed through as an extra. Other openers in this companion should probably be checked for the same named-argument form. A test should check that the started intent carries the right weburl, hideNavBar set to false, and resid equal to the bean's id as a string.